The restriction detail screen reads its data through the restriction model's old field names. The restriction model and the other detail-screen binders (news, shop, parking) are being moved to a new naming scheme, so this screen has to move with them or it stops building. What is wanted is the same screen behaviour under the new names. The place name, start and end times with their own zones, description, title, map button and contact bar should all show exactly as they do today.

Today `RestrictionViewUpdater.run` takes everything from `owner.activity.restriction`. It puts `address` into the address view and builds two date lines from `fromTime`/`fromZone` and `toTime`/`toZone` with `AppUtils.formatDateTime`, joined by `line.separator`. It fills the description from `description` and sets both the title content and the action bar title from `title`. It hides the navigation button only when both `fromLocation` and `toLocation` are null, and otherwise attaches a `NavigationClickListener`. It hides the contact bar when `contacts` is null or empty, and otherwise populates it with `R.string.contacts_cap` and `currentCity`.

The restriction fields are probably being renamed together with the other binders. I only retarget the references: `locationName` for the address, `startTime`/`startZone` and `endTime`/`endZone` for the dates, `description2` for the description, `location` and `center` for the two map positions, and `related` for the contact list. Some of the new names read oddly, `description2` and `center` especially. I should check against the restriction class that each one really carries the same data as the field it replaces, and that `related` still has a `size()` and is accepted by `ContactBar.populate`. It is tempting to change the logic while I'm here, for example hiding the map button when either location is missing. I won't. The rename should not change behaviour: the map button still hides only when both are null, and a null contact list still hides the bar just as an empty one does.

Other places that read restriction fields, such as the navigation click handler or list adapters, probably need the same renames, so I'll search for the old names. A test should bind a sample restriction and check four things. The text views must show the place name and the two-line date string, with each time in its own zone. The navigation button must be gone only when both positions are null. The contact bar must be gone for both a null list and an empty one.